The request bodies and models, OnlineSongsPlaybacksBody among them, mark their JSON field names with an annotation whose name, c_2, says nothing. Readers can't tell that these names define the wire format sent to the server. The models should use the standard Gson serialized-name annotation so the JSON mapping is plain to see.

Right now OnlineSongsPlaybacksBody marks its songs list, and each SongListenEntry's songId, albumId, playlistId and timestamp, with c_2 imported from dj. It is unclear what that type is beyond carrying the JSON key. The keys "song", "album" and "playlist" deliberately differ from the Java field names, so whatever annotation carries them has to be one Gson honours. I am swapping in com.google.gson.annotations.SerializedName with exactly the same string values, so the serialized body should stay the same. The ov.p_2 import is unrelated and stays.

The same swap runs across the other model classes, including the enums, where the constant names differ from the wire values (OCI maps to "apitmf"). The Kotlin files keep their c_2 usages by aliasing the import, which keeps that edit small. I still need to check the remaining dj.c_2 users. A test should serialize a SongListenEntry with null albumId and check the key names.